The all-goods grid fragment no longer fits the shared fragment base, the goods grid adapter, or the item-click listener that the rest of the app now uses. As a result, this screen is out of step with the current codebase and probably does not build. Bring the fragment in line with those current contracts while keeping the screen's behaviour unchanged. The grid should still load into the pager at position 1, show goods two per row, and send taps to the goods detail or the full shop list as it does today. This keeps the shop tab working.

Right now `AllGoodsFragment` inflates its layout into a field called `view`. It binds ButterKnife to that view, hands it to the pager with `vp.setObjectForPosition(view, 1)`, runs `initData()` and then `initView()`, and returns it. Its `initView()` returns a `View` and is marked as an override. So is an empty `setOnClickListener()`. In the data callback it builds `ShopGoodsGridAdapter(getActivity(), dataBeans, true)` and registers a click handler through `setOnItemClickListener(new MyItemClickListener() …)`. Every one of those touch points is tied to an API that the base class and adapter apparently no longer expose in that form.

The contract I need to match is this. `initView()` is a void hook, and a separate `createContentView()` supplies the fragment's view. `setOnClickListener()` is probably no longer declared by `BaseFragment`, so keeping `@Override` on it would fail. The grid adapter takes only the context and the list. The click interface is `ItemClickCallback` from the listener package, registered through `setItemClickListener`. I'll store the inflated view in `rootView` and return that same object from `createContentView()`, so the base and the pager see one instance. I still need to check whether `rootView` is a field inherited from `BaseFragment` or one this class declares itself. I'll also check what the dropped boolean on the adapter used to toggle, to make sure the two-argument constructor's default matches the old `true` behaviour. I'll keep `setOnClickListener()` as a plain public method that `initView()` calls, rather than deleting it, so the call site stays intact.

The ordering is what matters most, and I'm leaving it exactly as the comments require. Binding comes before `setObjectForPosition`, because the pager must get the bound view as page 1. Binding also comes before `initData()`, because the success callback writes to `rvLoadMore`. The grid setup is unchanged: the staggered manager is overridden by a two-column `GridLayoutManager` with vertical scrolling disabled, and the divider decoration is added. The `onItemClick(View, int)` signature stays the same, so the branching inside the handler carries over untouched. That includes the special 20th cell that opens the shop's goods list.

To verify, the fragment should compile against the current base class and adapter. Page 1 of the pager should be the inflated grid, and `createContentView()` should return that identical view. After data loads, the grid should show two columns. Tapping the 20th cell should launch the shop goods list, and tapping any other cell should open the goods detail.